In the deposit screen's effects, the QR redirect effects are named ShowQRRedirect and HideQRRedirect, which breaks the camel-case naming used for acronyms elsewhere. Rename them to the Qr form and update the payment-method import to the item type, keeping the local name PaymentMethod.

DepositEffect is a sealed interface. Its QR effects are named ShowQRRedirect, which carries redirectParams, title and a String descriptionStringId, and the data object HideQRRedirect. Kotlin convention keeps both letters of a two-letter acronym inside a class name capitalized, but I'm renaming these to ShowQrRedirect and HideQrRedirect to match the naming used elsewhere. The fields and the KDoc about descriptionStringId being a String stay as they are.

The file currently imports app.payment.methods.PaymentMethod. I'm switching it to PaymentMethodItem aliased as PaymentMethod. The alternative is renaming every reference in this file, but the alias keeps the other effects that use the type unchanged. Any code that emits or handles these effects, probably the deposit view model and screen, still refers to the old names and needs a look, since it won't compile until it is updated. Because DepositEffect is a sealed interface, when-expressions over it must stay exhaustive, and the compiler will catch any branch that is missed. Tests should check that the view model emits ShowQrRedirect with the expected params and then HideQrRedirect.